The app already sends a pending crash report on start, but uncaught errors are never recorded, so no report ever exists and crashes stay invisible to us. An uncaught error should be saved when it happens and sent on the next launch, while the normal crash behaviour still occurs.

On start, right after handling the launching intent, the activity checks `store.hasDeviceSecret()` and reads the "soldemex_crash_v1" preferences to send a report left by an earlier run. Nothing registers a default uncaught exception handler that writes such a report, so that path never has anything to send. I will install `CrashReportHandler` as the thread default just before that send. It wraps whatever handler was there, so the platform's usual crash handling still runs after the report is saved. I pass `applicationContext` so the handler does not hold on to the activity.

The activity can be created more than once in a single process. I only install the handler if the current default is not already a `CrashReportHandler`, so the handlers never chain onto themselves. A test should invoke the handler directly with a no-op previous handler and an `IllegalStateException("boom")`. It should then start the activity and expect one client log with kind "crash" and message "IllegalStateException: boom".